The VPN connect screen and the VPN login screen carry leftover names that make the code harder to read. There is a local that just re-reads `intent`, a string temporary used once, a boolean callback parameter called `value`, byte-count parameters named `in1`, `out1`, `diff_in1` and `diff_out1`, and a split result called `str`. Rename or inline these so the code reads clearly. Behaviour must stay exactly the same.

In ConnectVpnActivity, `onCreate` shadows the activity's `intent` property with `val intent = intent` and then reads the "model" parcelable from it. The redundant local adds nothing, so I can drop it and read `intent?.getParcelableExtra<VpnModel>("model")` directly. In the init-failure branch, `getString(R.string.init_fail)` goes into a temporary `string` that is used only in the next `MessageRunnable` call, so I can inline it. The order stays the same: the "FAILED" `MultiActionRunnable` is posted first, then the message. `onConnectionStateChanged(value)` becomes `connected`, which says what the boolean means.

For `updateByteCount` I rename the parameters to `in`, `out`, `diffIn` and `diffOut`. Because `in` is a Kotlin keyword, it needs backticks. Renaming override parameters in Kotlin can trigger a warning that names differ from the supertype, so it is probably worth checking that these names match the declaration in VpnStatus. The body is empty, so nothing else in it changes. In VpnLoginActivity, the `str` array from `filePath.split("/")` becomes `segments`, and the last element with ".ovpn" stripped is still the file name. None of this should change behaviour, so a compile plus the existing connect and login flows are enough; there is nothing new for a test to pin.